The receiver that handles one broadcast per processed image during a batch resize reads every result extra with a hand-typed string key. The service that sends these broadcasts sets the same keys on its side, so a rename or typo on either side would silently turn results into defaults: nothing resized, size zero, no filename. Both sides should share one source for these key names so they cannot drift apart.

Right now ResizeResultReceiver.onReceive pulls the resize outcome out of the intent with string literals: "imageResized", "resizedFilesize", "resizedFilename", "resizedBitmapWidth", "resizedBitmapHeight", "resizedUndoFilename" and "extra_selected_image_ids". A mismatch with the sender raises no error. getBooleanExtra falls back to false, the long and int getters fall back to 0, and the string getters return null. The isResized branch would then just never run. ResizerService is the sender. Since nothing else needs editing, it probably already exposes public EXTRA_ constants for these keys, so the receiver should reference those rather than defining its own copy. A second copy would reproduce the drift risk.

Before switching, I need to confirm that each constant's value equals the literal the receiver uses today. The odd one is "extra_selected_image_ids": it follows a different naming style from the rest, and its name is plural while the receiver reads a single long. If the service's value differs, this change alters behaviour rather than only tidying it. That needs a look. The default values stay as they are (false, 0, null). The processed-image counter still increments for every broadcast. A test should build a broadcast intent the way the service does and assert that the receiver picks up the resized flag, file size, filename, dimensions, undo filename and image id.